When the TIBOR database restarts, several calls arriving together each try to reconnect. The result is extra sessions left open, or one caller closing a connection that another has just opened. If connecting fails, the service keeps using its stale handle. Some entry points also use the handle without first making sure one exists. After a restart, all concurrent callers should recover through a single working connection. Calls should fail cleanly while the database is down and work again once it is back. Separately, the management view prints the real database password in the settings and the Password attribute; it should be masked there.

Today every facade method calls into `tibco` and catches `TibOrException`. When `isExceptionBecauseDbRestart()` is true, it calls `reconnectFromFile()`, which reloads the configuration and runs `reconnect()`, that is `disconnect()` followed by `connect()`. Nothing in that path is synchronized, and the `c` and `tibco` fields are plain fields. If eight threads all see the restart error, each one independently reloads, disconnects and connects. One thread's `disconnect()` can close the connection another thread just opened and is about to use. Interleaved `connect()` calls can also overwrite `c` without closing the previous one, which probably explains the stray sessions. `getMsgList`, `vccngConvertWintell` and `vccConvertBoost` also go straight to `tibco` without `checkConnection()`. If the service never connected, they fail with a null reference rather than a `TibOrException`.

My plan is to make `connect`, `disconnect`, `reconnect`, `reconnectFromFile` and `checkConnection` synchronized on the service instance, and to mark both fields volatile so readers outside those methods see the latest handle. Synchronizing alone still makes eight callers reconnect eight times in a row, just serially. So the error handlers should go through a private synchronized helper. Once it holds the lock, it reconnects only if `tibco` is null or `isValidOracleConnection(c)` fails. The first thread rebuilds the connection; the rest find it valid and reuse it.

I considered guarding with a flag or counter, but checking the connection itself is simpler and also handles the case where a manual `reconnectFromFile` from the management side has already fixed things. `reconnectFromFile` stays public and keeps its behaviour, now synchronized as well. The helper calls it under the same monitor, and Java monitors are reentrant, so that is fine.

Edge cases come next. When `connect()` throws, it currently logs and leaves `tibco` pointing at the old `Tibco` wrapper around a dead connection. I will set `tibco` to null in that catch, so `checkConnection()` retries on the next call and reports the failure instead of reusing a broken object. `isValidOracleConnection` closes `rs` and `stmt` in its finally block without null checks. When the statement cannot even be created, a null `rs` throws inside the finally, and the catch swallows it before `stmt.close()` is reached. Guarding each close separately fixes that, and it matters now that this check runs on the reconnect path. In `test2`, concatenating `tmsg` directly rather than calling `toString()` avoids a null-pointer failure when no message comes back.

On the password, `getPassword()` should return a fixed mask of asterisks. The settings text should call `getPassword()` instead of reading `userPassword` directly, in both the `password =` line and the combined URL;user;password line. The real `userPassword` is still used for connecting, so that path is unaffected.

Tests should pin down several things. After a database `SHUTDOWN`, eight concurrent `getTibMessagesCount` calls all return zero, and afterwards the session count is exactly the module's one connection plus the test's own. After a restart, `testConnection` returns "OK" again. The settings attribute must end with the masked password in both places, and the Password attribute must read the mask. Finally, while the database refuses new connections, `reconnectFromFile` and calls should fail, and they should succeed once access is restored. Work in other classes touched alongside this, such as `PlSqlCall`, still needs its own checks.